The live-feature error consumers rely on the opaquely named `o3.a.i0.g` interface and the `w3.a.a.d_5` logger. This makes the logging hard to read and keeps them apart from the rest of the codebase. They should use the standard RxJava `Consumer` and Timber logging, at the same severity, so the error paths are clear and maintainable.

Right now `UserProfileErrorConsumer` implements `o3.a.i0.g`. Its `accept` casts the incoming object to a `Throwable` and passes it to `w3.a.a.d_5.c` with the message "getUserProfile error!" and an empty args array. Across the related files, `d_5.c(throwable, message, args)` is consistently being swapped for `Timber.w`, `d_5.b(message)` for `Timber.e`, and `d_5.a(th)` for `Timber.e(th)`. So `c` is probably the warning-level call with a throwable. I'll map this site to `Timber.w` so the severity stays the same. The `Consumer` interface has the same single `accept` method, so the raw-type override and the cast carry over untouched.

I'm changing the import and the `implements` clause, and keeping the stateless `INSTANCE` exactly as it is. The sibling consumers, such as `PaletteErrorConsumer` and `FollowErrorLogger`, and the activities change the same way. I still need to check that every caller that passes `INSTANCE` as an Rx error handler now expects `io.reactivex.functions.Consumer`. A test should confirm that `accept` logs the throwable at warn level with the same message.